The magazine fetch thread and MainActivity name the assembled request parameters "keyword" and "currentKeyword", and the constructor calls its type argument "classId". No search keyword is involved: the value is a full query string carrying mag_id, type, user and device details. The misleading names confuse readers and should describe what the values hold. Behaviour must not change.

MagazineFetchThread's constructor builds a parameter string: sort_id=6773, mag_id, a type value, user_id from UserPrefs, udid, version and hashcode from AppPaths. It stores the string in its own field and also in MainActivity's currentKeyword. run() passes it to bookManager.fetchMagazineInfo. Calling this a "keyword" suggests user search input, and the parameter classId is appended under "&type=", so the names say something different from what the values hold. I'm renaming the field to query, MainActivity's field to currentQuery, and the constructor parameter to type. This matches the URL key itself rather than inventing yet another term.

This is purely a rename, so the string content, the order of its parts and the call into fetchMagazineInfo stay exactly the same. The risk is a missed reference. currentKeyword is package-visible in MainActivity, so other classes in the package, such as the handler or other fetch threads, may read or write it. I still need to check every use and rename those as well. No new behaviour needs testing. Compiling the project confirms that no old name is left, and a quick check that the built query string is unchanged is enough.